Fingerprint login in the legacy login popup releases the stored password on any success callback, even though a cipher is already prepared for the prompt but never handed to it. The password should be read only when the prompt's authenticated cipher is present and usable.

Right now `touchIDLoginInit` runs `initCipher()` and wraps the cipher with `setCryptoObject(new BiometricPrompt.CryptoObject(cipher))`. It then calls `myBiometricPrompt.authenticate(promptInfo)` without that object. So `onAuthenticationSucceeded` gets a result with no crypto object and goes straight to `KeyStoreStorage.retrieveData`. The prepared cipher plays no part in the flow. I'll pass `mCryptoObject` into `authenticate`, which is probably the field `setCryptoObject` fills (that still needs a look). That makes the prompt return the cipher in the result.

In the success callback I return early if the result's crypto object or its cipher is null. Otherwise I call `doFinal` on `KEY_NAME.getBytes()` and return quietly if it throws. Only after that do I retrieve the password and log the entry event. Doing a real operation checks that the cipher is usable; a null check alone would not. A test should confirm the password is read only after `doFinal` succeeds, and is not read when the cipher is missing or `doFinal` throws.